DetailJJActivity points at every resource by a raw integer: the status bar colour, the layout it inflates, each view it looks up, and the collect and collected drawables. These numbers are only valid for one particular resource table. Any change to the app's resources can shift them, and the screen would then quietly bind the wrong views or load the wrong images. The numbers also say nothing to a reader. Every resource reference in this activity should resolve by name through the app's generated resource class, with no change in behaviour. The sibling detail screens and fragments need the same cleanup.

Right now DetailJJActivity hardcodes its resource IDs. In initStatusBar it passes 2131034330 to ContextCompat.getColor. initView inflates layout 2131427364 and calls findViewById with fifteen literal IDs. Afterwards a chain of null checks reports the first missing view by assigning one of those same literals to missingId. The collected/uncollected toggle loads drawables 2131165364 and 2131165363. The code only works as long as the generated resource table hands out exactly those values. Adding, removing or renaming a resource anywhere in the app can shift them. The result would not fail to compile. It would bind a different view, throw the "Missing required view" exception, or show the wrong icon at runtime.

The cause is that the activity never imports com.milavik.qbk.R, so nothing ties these numbers to named resources. The fix is to import R and swap each literal for its symbolic name. Going by the sibling activities, 2131034330 is R.color.status_bar and the IDs map to R.id.iv_share, iv_back, iv_collect, ll_collect, ll_extra, scroll_view, rv_recommend, tv_collect and so on. That leaves a few names specific to this screen to confirm against activity_detail_jj. They are iv_picture, iv_picture2, tv_detail_content, tv_detail_content2, tv_detail_title, tv_detail_title2 and tv_extra, plus the drawables ic_collected and ic_collect. The local variable names are only a loose guide. ivSecondaryAction is iv_share, ivPrimaryAction is iv_back, and layoutAction is ll_collect, so I follow the numbers, not the variable names.

I could switch to generated view binding, since the hand-rolled null chain already looks like it. That would change how binding is built across several classes and alter the exception path. The narrower goal is to keep behaviour identical and make it survive resource changes. So I leave the inflate-with-null-parent call, the findViewById order and the first-missing-view reporting as they are, and change only the constants. The comment about layout_* attributes not applying to a null-parent inflate stays accurate.

One edge case is the missingId sentinel of 0. Generated R.id values are never 0, so the `missingId != 0` test still works. Order matters in the if/else-if chain. Only the first null view is reported, and that should stay true, with each branch using the same R.id as its lookup. If the error message builds its text by resolving the ID to a resource name, it will now name the intended view reliably. The drawable branches must keep their polarity: ic_collected when collected and ic_collect otherwise, matching the old 2131165364 and 2131165363 respectively.

The same literals appear in DetailCSActivity and DetailBKActivity, and JiJiuFragment has literals of its own, so they get the same import and replacement for consistency. DetailBKActivity inflates R.layout.activity_detail and DetailCSActivity inflates activity_detail_cs. This activity inflates activity_detail_jj. Each ID looked up has to be declared somewhere in the app's resources, or the build breaks. That compile-time check is most of the point.

A test should inflate DetailJJActivity and assert that initView completes without the NullPointerException. It should also confirm that ivCollect shows the ic_collected drawable when the item is collected and ic_collect when it is not. A second check can remove one view from a test layout and assert that the exception reports that view's ID, which pins the first-missing ordering.